Address-transfer (TRANSFERENCIA_ENDERECO) work orders for fibre customers have no closing screen. Opening one from the order list only shows "Ainda não há tela de fechamento para TRANSFERENCIA_ENDERECO / FIBRA", so technicians cannot close these jobs in the app. We need a fibre closing screen for address transfers that behaves like the other fibre closings. Reading an equipment barcode should find and add the item, the customer's equipment should be listed, items should be removable, MAC or serial can be chosen, and provisioning should work.

EquipamentoMacUtil takes an equipment found by the MAC read from its barcode and places it on the current closing screen. It picks which field to fill by testing the activity type. The fibre screens (FechInstFibraActivity, FechMigraFibraActivity, FechSupFibraActivity) use R.id.equipamentosSpinner, and the telephone, radio and "outros" screens use other ids, with the radio migration and "outros" screens sharing R.id.equipamentos_autocomplete. A second chain of instanceof branches then hands the equipment to the right activity. An activity that neither chain knows about does nothing on the hand-off. It probably also gets no usable field from the first lookup.

A new address-transfer fibre activity therefore has to be listed in both places. I plan to build its layout on the other fibre screens, so the first chain can treat it like them and use R.id.equipamentosSpinner. In the hand-off chain I add a branch that calls setEquipamentoTecnicoSelecionado and then adicionaEquipamentoEvent, the same pair the radio transfer screen uses. A shared interface would be cleaner than more instanceof branches. However, every helper here (EquipamentoRequisicao, EquipamentoAdapter, MaterialAdapter, MacOuSerialSelectedListener, RealizaProvisionamento) already dispatches on concrete types with different method names. Changing that pattern is a separate refactor, so I follow it and make sure the new activity has the methods each helper calls.

RealizaProvisionamento should read the ONU MAC from R.id.macOnuText, as it does for the support fibre screen. After provisioning it should mark the steps and keep the last provisioning date. DetailOSActivityTest needs to pin down that tapping the TRANSFERENCIA_ENDERECO / FIBRA item now starts FechTransfEndFibraActivity instead of showing the message. A test that a scanned MAC reaches the new screen's equipment list would also help.